The alias for the sign-in and consent screens' result launcher is called ActivityLauncher2. The name is vague and its numeric suffix hints at a second version that doesn't exist. It should have a name that says it launches Intents for a result, so readers understand the type at a glance.

Right now `ActivityLauncher2` is a plain typealias for `ActivityResultLauncher<Intent>`. It sits next to `LoginActivityResultContract` and is used in several places: `AvengerLoginFragment.loginLauncher`, the `accountActivityResultLauncher` extension property, `ConsentActivity.launcher`, `ConsentHelper.settings`, `ConsentLoader.config`, `ConsentCoroutine`, and `ConsentConfig.obtainAgreement`. The "2" conveys nothing. I'm naming it `IntentLauncher` because what matters is the Intent input it takes. I'm keeping the typealias rather than writing out `ActivityResultLauncher<Intent>` at every site, because the short name makes the signatures easier to read.

Since this is only a typealias rename, behaviour doesn't change. I only have to update the declaration, every import of `unnamed.ActivityLauncher2`, and every declared type. I should search the whole project for any remaining references, including in the files I'm not editing directly, since a missed one breaks compilation. Existing tests should build and pass as they are, and a successful compile is the real check.